Moving to the people page through `switchPage` only flips the pager. Users never get the type filter there, even though the people list depends on the chosen type. Also, on recent Android versions the fragment can fail while registering its location receiver in `onCreateView`. Landing on the people page should offer the type choice, and the fragment should start cleanly.

Today `switchPage(index)` just calls `viewPager.setCurrentItem(index)`. Index 0 is the people page, which listens for the type choice through `TypeSelectListener`, so the filter is easy to miss. For index 0 I want the same picker behaviour the fragment already has: dim the window with `ChatHelper.setWindowAlpha(0.7f, getContext())` and show `typePopup` as a dropdown under `lltabar`. Index 1 stays a plain page switch. I still need to confirm that `typePopup` and `lltabar` are set up before any caller can reach `switchPage`. I also need to check that the popup's dismiss handling restores the window alpha, since I am not adding that here.

The receiver for "location.reportsucc" is registered on the application context with no export flag. Apps targeting recent SDKs must pass one, or registration throws. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers every API level without version checks. That flag only works if the broadcast comes from inside the app, which I probably expect but should confirm by checking the senders. The unregister in `onDestroy` keeps using the application context.

Tests should check three things: `switchPage(0)` shows the popup, `switchPage(1)` does not, and creating the fragment under Robolectric no longer throws.